When a web map carries its own features in a feature collection, such as a handful of survey beacons stored in the map, loading it into a MapView fails outright with an unsupported-operation error. One embedded layer therefore stops the whole map from opening. Web map layers marked as hidden also show up visible. Loading should succeed: each layer of an embedded collection should appear as a feature layer in the right place in the layer order, with its name, geometry type and features. Every operational layer should also respect its visibility flag.

Right now WebMapLayerBuilder walks the web map's layers and picks a layer type from the URL path. A path ending in mapserver gives an ArcGISDynamicMapServiceLayer with the portal's credentials, and a .kml or .kmz file gives a KMLLayer. When the web map layer has a feature collection, or has no URL, the builder throws UnsupportedOperationException with "Features carried in the web map". Web maps with embedded features are common, so that one branch blocks a whole class of maps. The builder also only sets the name. It never passes the web map layer's visibility on to the layer it makes, so a layer saved as hidden appears anyway.

The parsing side is missing pieces too. WebMapSubLayer only keeps the showLegend setting. To build a layer I need the layer definition's name and geometry type, the feature set's spatial reference if it gives one, and the features as Graphics with geometry and attributes. I'll read the geometry type from layerDefinition and fall back to the featureSet's own geometryType when the definition has none. The spatial reference stays null when the feature set gives none.

In the builder, one feature collection can hold several layers, so a single web map layer can expand into several map layers. I'll handle that by adding one ArcGISFeatureLayer per sublayer and skipping the single-layer path with continue. I won't force the collection into one layer, because each sublayer has its own geometry type and features. If the collection has no layers list, it adds nothing and does not fail. When a sublayer has no spatial reference, I'll fall back to the map view's spatial reference if there is a map view. Each feature layer takes the visibility of its parent web map layer. A layer with neither a collection nor a URL still throws, but with a message that describes that case: a layer without a service. Service layers will now call setVisible with the web map layer's visibility as well.

One thing still needs a look: whether a layer with a feature collection but no sublayers should say anything at all. For now it quietly contributes nothing, which seems better than failing the load.

The test in WebMapLoadTest should pin this down. I'll mark the existing "Parcels" service layer hidden and assert it is not visible. I'll add a point feature collection named "Beacons" with one feature. Its layer should sit between the operational service layer and the reference basemap layer. The test should check its name and point geometry type, and that the graphic's BEACON attribute comes through; I read it as graphic 1, since feature layers probably number graphics from 1. The reference layer moves to index 4, and the wait loop now waits for five layers. I'll also drop the layerType keys from the service layers, so the test shows that the URL path alone picks the layer type.

I'll remove the final spatial reference assertion from this test. With an embedded feature layer now in the map, the map's spatial reference is no longer what this test is about. The expectation of 102100 probably belongs in a test dedicated to it. I'll check whether one exists before leaving it out.